The adapter nested in SuperLongImageView that backs the long share image is being renamed from LongImageAdapter to ImageListAdapter. The shared predicate that filters adapters still tests against the old type, so it must recognize the renamed adapter, and its doc comment must name it correctly.

SuperLongImageAdapterPredicate.test casts its argument to RecyclerView.Adapter and returns whether it is an instance of SuperLongImageView.LongImageAdapter. Its Javadoc says it picks out LongImageAdapter instances and is the guard to use before SuperLongImageAdapterFunction. Once the nested type is renamed, the old reference no longer resolves, so the instanceof check and the comment both have to name ImageListAdapter. I keep the check as a plain type test rather than matching on a class name string, because a string match would silently break on the next rename where a type reference fails at compile time.

The predicate and SuperLongImageAdapterFunction are a pair: the function casts without checking and throws if the predicate was skipped. So the function's cast and doc comment must move to ImageListAdapter in step with this one. The unused ImageShareActivity.UNSET_FLAG local stays as it is. Other uses of the old name across the project probably need a search too. A test should check that test returns true for an ImageListAdapter and false for any other RecyclerView.Adapter.